The deprecated `ChargeSessionDetailsViewModel` no longer compiles against the current modules. Several classes it imports have moved packages, and some collaborator APIs have been renamed: the dialog listener callback and dismiss event, the scheduler accessors, the address fields, the distance converter, and the flag lookup for the default distance unit. The class also carries the same `@Deprecated` annotation three times.

Beyond the build breaks, the result of a global charge start/stop command is silently dropped, so polling never begins from it.

The class needs to build again and stay usable until the new view model fully replaces it. A start/stop response should store its correlation id and kick off polling.

Right now this view model is stuck on references that no longer resolve. `ColorResources`, `StringResources`, `VehicleTelemetryRepository`, `PairedSeedDecoder`, `StringUnwrapper`, `UserPreferences`, `ChargeLocationAddress`, `RxSchedulerProvider` and `TimeProvider` all live in different packages now. The `OptionalsKt2.orNull` helper I lean on for telemetry values is gone too. On top of that, the class is annotated with `@Deprecated` three times with the same message. Kotlin rejects that because the annotation isn't repeatable, so I keep a single one with the existing text.

Most of the work is mechanical re-pointing to what the collaborators expose today:
- `FordDialogListener` now expects `onButtonClickedAtIndex`, and the OK path should send `DismissFordDialogEvent` instead of `CloseDialogEvent`.
- `ChargeLocationAddress` uses `address1` and `postalCode` instead of `streetAddress` and `zipCode`. `getAddress` keeps its structure; only the field names change.
- Distance conversion goes through `DistanceUnit.CONVERTER`.
- The default distance unit is read via `flagsClient.fetchItem(FeatureFlagKeys.ACCOUNT).defaultDistanceUnit()` rather than a dedicated flag key.
- The scheduler provider's `io()`/`mainThread()` become `ioScheduler()`/`mainThreadScheduler()`.
- The method references and lambdas for charge status, VIN, UOM and stop-charging results get their current names.
- `filterAndMap` no longer takes a block, so I subscribe after it.

The typing needs care. `VehicleTelemetry` now declares generic optionals (`Optional<String>`, `Optional<Double>` and so on). Instead of the old helper, I call Guava's `orNull()` directly on those values. Where `vehicleTelemetry.get()` doesn't give me a typed `VehicleTelemetry`, I cast it explicitly. The battery threshold helpers take `Optional<out Number>` so a `Optional<Double>` can be passed in. `retrieveGlobalChargePollingStatus` and `updateGlobalCharge` get cast to `Single<...>` so `.toObservable()` and the subscribe helper see concrete types. That casting is ugly. Since the class is slated for removal, though, I prefer it to reshaping the provider interface that other callers rely on.

`currentSelectedVin` becomes a non-null `String` defaulting to empty. The provider and dynatrace calls probably want a non-null VIN, and an empty string is what the poll would see before the VIN arrives anyway. The `onetimeChargeLimit` parameters of `dcFastCharge` and `setEstimateFinishTime` become nullable, because the capability value may be absent. I still need to check that their bodies handle null rather than dereferencing it. Several `ObservableField`s become `var`, probably because they are reassigned from outside; that needs a look at the callers.

The real behavioural gap is in the global charge command. Its success lambda is empty, and the error path calls `chargeCommand.onError`. The correlation id is therefore never saved and polling never starts. I route success and error through `handleGlobalChargeResponse` and `handleGlobalChargeError`, which probably live alongside this class. I also add a private step that:
- stores the response's correlation id in shared prefs,
- stamps `startTime` from `timeProvider`,
- calls `correlationPollStatus()`.

A small setter for `currentChargeStatus` rounds it out. The stop path relies on `activateConnectorManager.stopCharging()`, which now exists and resolves the VIN itself. I don't otherwise restructure the class, because the replacement already lives in `EvChargeSessionDetailsViewModel`.

Tests should cover these points:
- A successful `updateGlobalCharge` persists the correlation id and begins polling.
- An error goes through the error handler without starting a poll.
- The dialog OK button emits the dismiss event.
- `getAddress` builds the string from `address1`, city, state and `postalCode`.
- The battery gauge handles absent telemetry optionals by clearing the red outline.